Pages with forms show their fields, but nothing can be done with them. Moving to a text box, a password field or a drop-down and pressing fire does nothing, and a submit button (or a WML go with postfields) never sends anything. So any page that needs input, such as a search box or a login, is a dead end. Activating a field should let the user type a value or pick an option, and show it in the field, with passwords masked. Activating a submit should send the form with GET or POST, encoded in the page's charset.

Today the canvas handles one kind of editor: the address box. `commandAction` checks whether the source displayable is `addressBox`. On OK it navigates to the typed string, then clears the box and shows the canvas again. Link activation only acts on string URLs: it navigates, handles a scheme, or starts a load. Anything else reaches the end of the method without effect. A form field's link is an Integer index into `page.inputs`, so pressing fire on a field falls through and nothing happens.

I don't want a second, parallel set of fields and listener branches for form editing. Instead I'll turn `addressBox` into a general `editor` Displayable with an `editing` index, where -1 means the address bar. A small `edit` helper attaches the commands, sets the listener and shows the screen. The address command (-1001) then goes through it as well. In `commandAction`, a confirmed editor with `editing == -1` still navigates with the TextBox string. Any other confirmed editor writes its value back into the field. Cancel just returns to the canvas.

For a field link I look up the input's type. A "select" becomes an IMPLICIT List, filled from `page.options` entries whose first element equals the input's index as a string. An implicit list confirms through `List.SELECT_COMMAND`, so I'll treat that like OK and give the list only a Cancel command. "submit" and "go" send the form. Everything else gets a TextBox with the current value, using PASSWORD mode for password inputs. `setField` stores the typed text as the value (`input[2]`) and the shown text (`input[4]`), starred for passwords. For a list it counts down to the chosen option of that select and copies the option's value and label. I'll keep `setField` static and pass in the page, so it doesn't depend on canvas state.

Submitting has a few edge cases. The variables used for WML substitution come from every named input except postfields and submits. The sent pairs come from inputs in the same form (`input[3]` equals the button's form index). They include only the pressed submit, never the other submit buttons. Postfield values are substituted and then decoded. The action resolves against the page URL and falls back to the page itself when it is empty. The method counts as post if it equals "post" in any case. The form's charset is passed on lower-cased, or as null. Loading reuses `startLoad` with the page URL as the referrer.

This only works if the markup parser records this data. It has to fill `page.inputs` with type, name, value, form and shown text, and fill `page.forms` and `page.options`. It also has to stop skipping select and textarea, so that option labels and textarea text are read into the field. The stars helper should live there too, so the parser and `setField` mask passwords the same way. The view should clip a field's text to its box, now that typed values can be longer than the field.

Tests should drive the real keys. One should open a text field with fire, set a string containing a non-ASCII character and an ampersand, and confirm with OK. It should check that the shown text changed and that focus moves on to the submit. Submitting should send a GET whose query is percent-encoded in UTF-8, includes the hidden field and the clicked button, and carries the page as referrer. Further tests should cover a POST in an ISO-8859-1 page, choosing an option from a select list, and a cancel that leaves the value untouched.